The media item list presenter's public members are being renamed: the method that returns filter items, the method that sends the screen analytic, and the flag that records whether another page can be loaded. The consumer that handles the presenter's results still calls the old names, so it will no longer compile against the presenter. The consumer should use the presenter's new names everywhere while behaving exactly as before. That means the same filter-tab selection, analytics timing, view callbacks, and page-size check that decides whether more items can be loaded.

MediaItemListConsumer routes each result to the presenter based on an integer type. Type 0 reads the filter items and finds the first one whose FilterItem has a selected value. Type 1 passes the MediaView to the view state and only then sends the screen analytic. Types 3, 5 and 8 unpack a MediaItemList and set the presenter's flag to whether the page held exactly 30 items. They then pass the items to onLoadResult (with the filter items) or to onLoadMoreResult (without them) and log a debug line. Type 7 only sends the analytic. The consumer reaches into the presenter through getFilterItems, sendScreenAnalytic and the isInitialized property. Those are exactly the members that are being renamed.

The fix is a direct rename at each call site. getFilterItems becomes getFilterTabs, sendScreenAnalytic becomes reportScreenOpened, and isInitialized becomes isFirstLoad. I could keep the old names on the presenter as deprecated aliases, but that leaves two spellings for the same member. This consumer is probably one of only a few callers, so updating it in place is cleaner. Nothing else about the logic should move. The size comparison against 30, the ordering in type 1 where the view gets the media view before the analytic fires, and type 8 not resending filter items all stay as they are.

One oddity is worth noting. The flag is still computed as "page is full" and logged as "can load more", but its new name is isFirstLoad. The presenter's load-more path reads the same property, so the meaning is consistent in code. The name just reads strangely next to the log text. I'll keep the semantics unchanged here and raise the naming separately rather than change behavior during a rename. The presenter itself and any other callers of these three members, such as its load-more guard, still need checking to confirm they use the new names too.

A test should pin down the unchanged behavior through the new names. A page of 30 items should leave isFirstLoad true, and a shorter page, such as 12 items, should leave it false. Type 1 should call onMediaViewResult before reportScreenOpened. Types 3 and 5 should pass getFilterTabs() along with the items, while type 8 calls only onLoadMoreResult.